The seek-bar listeners for the dynamic processor screen no longer compile. The activity's shared settings bundle and the fragment fields they read now have Spanish names (Datos, SelectorBanda, TextoFrecuenciaCorte and so on), but the listeners still use the old English ones. The compressor cutoff listener needs to use the current names so the project builds, and the slider must behave exactly as before.

CompressorCutoffSeekListener reads and writes a handful of members that have been renamed elsewhere. It statically imports settingsBundle from ProcesadorDinamicoActivity. It also uses freqText, context, bandLowerBound, bandSpinner and freqSeek on the compressor fragment. Those members are now Datos, TextoFrecuenciaCorte, c, minimoFrecuencia, SelectorBanda and SelectorFrecuenciaCorte. While the user drags, onProgressChanged updates only the label, showing progress plus the band's lower bound in Hz, unless pendingUpdate is set. onStopTrackingTouch stores that same value as a float under "PD_CompresorCutoffFrequency_" plus the selected band position, then calls CompressorFragment.sendSettings. The sibling listeners for the pre-equalizer, post-equalizer, release, knee and threshold sliders get the same renaming.

I'm swapping names one-for-one and changing nothing else. The key strings, the offset arithmetic, the float cast and the pendingUpdate guard all stay the same. That way the stored settings stay readable and what the user sees does not change. Renaming the fields back to English would also fix the build, but it would mean touching the activity and every other caller. I still need to check that the fragment's new fields are reachable from this package. A useful test puts the band lower bound at 20 and stops a drag at progress 80. It should then expect 100 Hz both in the label and stored under the selected band's key.